ContentRenderer still types its palette field, its constructor parameter and the composer passed to invoke with the unclear local types Modifier2 and jz0, not the real Compose types. That makes it hard to read and keeps it out of step with the other composable holders, which are moving to Compose's own Modifier and Composer. It should use the standard Compose types while behaving exactly as it does now.

ContentRenderer captures every argument of a ContentLayout.render call so the call can be repeated. Its palette is typed as Modifier2, and invoke casts its first argument to jz0 before replaying the call. Its captured changed flags are reused with bit 0 set, so 6 becomes 7 and 7 stays 7. The neighbouring holders, ScreenDrawer, TaggedComposableInvoker and ComposableInvocation, and composables such as BackgroundBox and ActionSheetHeader are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in the same pass. If this class keeps the old types, it will no longer match the composer and modifier those call sites pass in.

I import Composer and Modifier, retype the field and constructor parameter to Modifier, and cast obj to Composer in invoke. The argument order and the flag handling stay as they are. A wrapper or adapter is not worth it, because the aim is to use the real types directly. I still need to check that ContentLayout.render accepts Modifier and Composer in those positions, and that the callers building ContentRenderer now pass a Modifier. A test should confirm that invoke forwards the same arguments, with the changed value reaching render as 7 for inputs 6 and 7.